The in-app purchase flows in the hints store have no tests. There is nothing that checks that an unpaid purchase shows the error popup and grants nothing, or that a paid pack adds its hints and removes the ads. These tests need to drive the store the same way the existing hints-and-store tests do, without copying their helpers.

HintsAndStoreTest already has two helpers. openStore taps a named button, asserts that the child scene is a BuyHintsScene, and returns it. tapSector taps the store's ring at a given angle, at a radius of 250 scaled by the display width scale around the display centre. Both helpers are private static, so only that class can use them. The new purchase tests live in the same package. They have to open the store and tap the same sectors. Copying the geometry would let two copies drift apart, so I'll drop `private` and leave both helpers package-private. That keeps them out of any public API and lets the new test class statically import them. Nothing else in HintsAndStoreTest changes.

The purchase tests should check several things. A sector tap with no paid billing service shows ErrorRequestPopup with the request-error string. In that case the hint count stays at 4 and no-ads stays off. When the stub billing pays, the expected SKU is bought, the purchase token is consumed, the hints are added, and the new count appears in the store's text.